The home, member and sport screens only ever open the login page in one of two ways, login or register. Today each must pick from the full LoginPageType set through createIntent. They need a small, clearly named choice of those two entry points, reachable under the factory names other activities use.

Today the companion offers only createIntent(context, loginPageType), which takes a nullable LoginPageType. Its comment says a null context gives an intent with no target class or extra. The screens that open login only need the LOGIN or REGISTER page. Handing them the whole page-type enum lets them pick a page that is not meant as an entry. Also, the factory name varies across activities: MainActivity is getting a newIntent alias next to createIntent. So I am adding a two-value entry enum that carries its LoginPageType, plus createIntent, newIntent and getIntent overloads that take it.

Each overload delegates to the existing createIntent with entryType.pageType, so the null-context behaviour stays the same. The entry type is non-null, so a call like createIntent(context, null) still resolves to the LoginPageType? version. A companion getIntent with two parameters sits beside the Activity's own getIntent(). I probably need to check that unqualified uses of intent inside the class still resolve as before. A test should check that each entry maps to its page type and that all three factories give equal intents.